In OutletActivity, the method that asks for the phone permission and places a call to the merchant's contact number is named loadLanguage. The name has nothing to do with what the method does, which misleads anyone reading or maintaining the contact flow. The method should carry a name that says it places a phone call, and nothing it does should change.

Right now the private method loadLanguage(phone) requests the call permission. In onSuccess, it shows the text_refused_call alert, and that dialog's button calls the method again so the user is asked once more. The click handler, after confirming that merchantDetail and its contacts are not empty, passes the contacts string into it. Nothing in the body deals with language, so the name is simply wrong. I'm renaming it to callPhone, which describes what it does.

The method is private, so the only callers are inside OutletActivity: the recursive call in the refusal dialog's listener and the contact click branch. Both have to be updated along with the declaration. I'm not touching the body, the guard, or the existing comment, so the behaviour stays exactly the same. A test can only confirm that tapping the contact still asks for the permission and that the refusal dialog's button asks again.